Several imports in this class point at placeholder `unnamed.*` types where the real Okio and Kotlin standard library types are meant. The class should import `Buffer`, `Charsets`, `DefaultConstructorMarker`, `Function0`, `Lazy`, `LazyKt` and `StringsKt` from their proper packages. That lets it compile against the real libraries and read clearly.

Today the file imports `Buffer`, `Charsets`, `DefaultConstructorMarker`, `Function0`, `Lazy`, `LazyKt` and `StringsKt` from an `unnamed` package. Yet it already imports okhttp3 types and `kotlin.jvm.internal.Intrinsics` directly. These names match the real `okio.Buffer`, `kotlin.text.Charsets`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.text.StringsKt`. So I repoint each import to its proper package. Other classes across the project are getting the same cleanup, with their own placeholder names mapped to kotlin and okio types.

I only change the import statements. Usages keep the same simple names, so the body should need no edits, provided its call shapes match the real APIs. The imports for `ByteFormatUtils`, `HashUtils`, `HttpSignKV`, `PrefsUtils`, `SdkUtils`, `ServiceFactory` and `SignLazyInit` are project helpers with no obvious library match, so I leave them as they are.

I still need to check each call site: `StringsKt` extension calls probably need the explicit `ignoreCase` argument, and `Buffer` methods must exist on okio's type. A compile of the module, plus any existing request-signing tests, should confirm the behaviour is unchanged.